The daemon settings can be written but not read back. Whatever starts the sync daemon has no way to learn where the pid file goes, how long the daemon may sit idle, or what classpath to launch it with. It needs all three to start and stop the daemon properly.

Today DaemonSettings only stores values under the daemon section. The classpath setter stores a plain classpath and unsets classpathDir, but nothing reads any of it. A controller that launches the daemon in a separate Java process needs a pid file location, an idle limit and a classpath, so I'm adding readers for these. The pid file is a file value that can be absent, and the caller probably falls back to a default location in that case.

For the idle timeout, an unset value or the word "infinity" maps to -1, which means the daemon never stops for idling. Any other value goes through Integer.parseInt, so non-numeric text throws. For the classpath, a configured classpathDir wins, and I join every .jar inside it with the path separator using absolute paths. If listFiles returns null, the result is an empty string. Without a directory, I return the stored classpath. Tests should cover the infinity and unset timeout cases, a directory containing jars and non-jars, a missing directory, and the plain classpath fallback.